Window layouts saved to the XML persistence file are not found again when the file name is given the way the app gives it, with "\" as the separator. The file should be read from the same place it is written, so saved layouts survive a restart.

The test sets the persistence mode to 1 with a path built from the app's files directory plus "\\fenetres.xml", after writing a bare FEN_EXPLOIT root element at the real location, dir/fenetres.xml. The app names its files with backslashes, but on Android "\" is not a separator, so a naive java.io.File built from that string probably points to a file literally named with a backslash. I suspect the write path normalises the name in some way and the read path does not, or the other way round. That mismatch is the likely cause, and it still needs confirming in the PersistenceManager code.

Rather than patch one call site, I want a single place that turns the app's file name into a real File, used for both reading and writing. Then the two paths cannot drift. Edge cases are names that mix "/" and "\" and names with no directory part. The test pins down that the node is found. Because the hidden checksum attribute is absent, loadWindowLayout(fenetre) returns null instead of failing on a missing file.